On the dashboard, the Savings Opportunities widget never moves past its loading skeleton. It gets neither the dashboard's data nor a switch to its content view, so the placeholder stays up for good. It should show its skeleton briefly after the dashboard lays it out, then receive the dashboard's view model and show its real content.

IndexedRunnable picks its action from a kind number and acts on a single target. Kind 8 already expands a SearchBarFragment. The savings widget needs two objects when its delayed step fires: the DashboardSavingsWidget and the DashboardFragment whose viewModel it should take. The runnable has nowhere to hold the second one. I'll add an owner field and a three-argument constructor. When owner is set, run dispatches on a separate numbering, so kind 8 can mean the savings widget without clashing with the search bar's kind 8. The one-target path stays as it is and is reached only when owner is null. The savings branch casts, calls setViewModel with the fragment's viewModel, and selects tab 1, the content. Tab 0 is the skeleton.

One edge case: passing a null owner through the new constructor falls into the old one-target path. So DashboardFragment must pass itself as owner when it posts this runnable, probably a second after it selects tab 0. That posting is the part of the fragment I still need to check. A test should pin down two things. A runnable with an owner and kind 8 sets the view model and selects tab 1. A runnable with kind 8 and no owner still expands the search bar.